On an athlete's profile, the Goals tab lists goals with their milestones, and each milestone has a checkbox. Ticking that checkbox does nothing today: the new status is never saved. A ticked milestone should be saved for its goal and the list should show the saved result. When the last open milestone is ticked, the athlete should be offered a new goal.

In the dispatcher, case 6 is the goals fragment's event handler. It captures the DordeFenGoalsFragment and reacts only to CardClickedEvent, which opens ManageAthleteGoalFragment with the athlete uuid and the goal DTO. Any other event from the goals list is ignored. That probably includes the MilestoneStatusChangedEvent the milestone checkbox raises, so a tick goes nowhere. I'm adding a second branch for MilestoneStatusChangedEvent that passes its goalUuid and milestone to the view model's new updateMilestone. The fragment only forwards the tick. Sending the request and getting the saved milestone back through goalsFlow, paired with its goal uuid, is the view model's job. I keep this in the existing case 6 next to the card click, not in a separate listener, because this is where the fragment's list events already arrive.

The view model has to change too. It needs updateMilestone, and goalsFlow must map the milestone repository's events to the goal uuid with its milestone. What the fragment does with those results, including the "goal completed" prompt, still needs a look. The test should tap the milestone checkbox, check that the stored goal holds "done":true, and check that the "Goal completed title" alert appears.